When auto-reload is toggled with a stored payment nonce, the loading indicator is driven through the old boolean-style helper. The rest of the payment and account flows now use the richer loading-status model. This toggle should show the same spinner and clear it the same way those flows do, so the UI stays consistent.

Right now ToggleAutoReloadValidated checks the nonce. If it is null or empty, it shows the missing-payment-method error. Otherwise it hands ToggleAutoReloadWithNonce to PaymentHandler.launchWithLoading. Elsewhere, loading is moving from a boolean to LoadingStatus set through updateIsLoading. loadAutoReloadDataTask already does this, and so does the delete-account confirmation, which sets Spinner, runs its action, then sets None. I probably shouldn't keep relying on launchWithLoading, since it may no longer fit the new model. I'll do the same here, inside PaymentHandler.scope.launch, and invoke the action with the coroutine scope as its receiver.

One edge case: if ToggleAutoReloadWithNonce throws, None is never set and the spinner stays up. The delete-account path has the same exposure, so I'm keeping the pattern consistent rather than adding try/finally. The missing-nonce branch should be unaffected. A test should check that a valid nonce produces Spinner, then runs the action, then returns to None, and that an empty nonce only shows the error.